The competition card slot is hard to read and maintain because it refers to Compose and Koin through unclear names: cryptic types for the composer, the modifier and the empty-slot sentinel, a positional lookup for the Android context, and calls to Koin helpers through their JVM holder classes with the hidden composer and flag arguments spelled out by hand. Other screens are moving to the real library names at the same time. This card should read in terms of the public Compose and Koin APIs, with the same drawing and view-model resolution it has today.

CompetitionCardContent.invoke switches on kind. With 0 it forwards first and second to SelectionDefaults.indicator. With 1 it draws the shopping-cart badge or the bordered box for a Competition and an AppInitializer passed in as arguments. Otherwise it finds the Android context, walks it to a view-model store owner, resolves an AppInitializer through Koin and builds the "DreamCarCompetitionCard" modifier chain. Throughout, the composer is cast to k1.m, the empty sentinel is k1.l_2.b, modifiers are b2.t_2 or b2.t_2.Companion, and the owner is typed as androidx.lifecycle.t1_2. None of these names say what they are, and the Koin calls go through ViewModelInternalsKt, KoinApplicationKt and GetViewModelKt with arguments like composer and 8 that a reader has to guess at.

The cause is naming, not behaviour, so I keep each call in its place and swap in the public identity. k1.m becomes androidx.compose.runtime.Composer in all three branches. The sentinel becomes Composer.Empty, which the other files in this batch use as well, so the comparisons against empty stay consistent across the codebase. b2.t_2.Companion becomes Modifier.Companion in both badge modifiers, and the cast of first in the else branch becomes Modifier. The owner variable becomes ViewModelStoreOwner?, which matches how it is used afterwards through owner.viewModelStore.

The context lookup now reads composer.consume(LocalContext) instead of composerImpl.k on a field of AndroidCompositionLocals_androidKt. The import changes with it, and the result is still cast to Context. The unwrapping logic after it stays as it is: a context that is f.n_2 is used only if it is also l.l_2, and other ContextWrappers are checked through a_2.c. I leave those checks alone because their meaning is unclear and this task is about names, not that walk.

For Koin I import defaultExtras, resolveViewModel and currentKoinScope directly and call them the way source code does: defaultExtras(owner) and currentKoinScope() with no composer or flag arguments, and resolveViewModel with the same arguments after the holder class is dropped. One thing still needs a look. defaultExtras and currentKoinScope are composable functions, and invoke is reached through the ComposableSlot interface. I have to confirm that this call site is treated as composable, or the new form may not compile. The explicit composerImpl.q, d0 and c0 group calls around the resolution stay, and so does composerImpl as k1.k0_2, so the group structure is unchanged.

I considered import aliases like the other files use, where Color, MutableState and Composer are imported under their old short names. Here, writing the full names inline is clearer, because this file has only a few such spots and the aliases would keep the old unclear names alive. Other names in the file, such as y9.s, ga.f_2, h0.l2_2 and c3.w0_2, are left for later. Renaming everything at once would make any problem harder to trace.

Tests should pin down behaviour, not names. The badge kind should still show the cart icon over the primary background when showCart is set. The else kind should still tag the card "CompetitionsTab/DreamCarCompetitionCard" and resolve the same AppInitializer instance from the owner's viewModelStore and the current Koin scope. It is also worth checking a host whose context is a plain ContextWrapper, so the owner search gives the same result as before.